The login code reaches shared state in several inconsistent ways. Some callers read the saved token as a property and others through a getter. The login-in-progress flag and the library's extra info are set through setter calls. The app cache is fetched with one accessor name here and may be fetched differently elsewhere. UserInfo keeps duplicate property and function forms, held apart by special JVM names. I want one consistent, idiomatic way to reach each of these values across the view models, activities and test helpers. Login behaviour must not change.

AccountViewModel currently gets the preferences helper through AppCache.get(), both in its field and in getAccountData. In tryLogin, it clears and sets the login flag through ApiRepository.setLogining and reads UserInfo's savedToken property. It then passes the token on with JetthaiLibrary.setExtraInfo. UserInfo exposes the token, the current page and the saved token twice, once as a property and once as a function. The @get:JvmName annotations exist only to stop the two forms from clashing. UserInfo also calls the library through instance.setExtraInfo, while other callers go through the companion.

I am settling on one form for each value. The saved token becomes the function getSavedToken(), and the duplicate property goes away. userToken and currentPage become plain private vars. The unused userLevel and pollLimit getters are dropped. The login flag and the extra info become plain property assignments, and the cache is reached through getInstance(). I keep the function form for the saved token, not the property, because its body does real work. It returns null for an empty stored token, so callers get either a non-empty token or null. Every caller then has to move together: IndexViewModel.loginWithToken, LoginActivity, the ActTest login helper, and UserInfo itself.

tryLogin's flow stays as it is. The flag is cleared at the start. On a rejected token, the error handler clears the flag, writes "" as the stored token and calls tryLogin again. Because the empty token reads back as null, the retry skips GetSelf rather than looping. A test should pin down that sequence: the flag ends false, the stored token is empty, and GetSelf runs only once.